The reaction list item builds against helper packages that no longer resolve. It imports an image-options wrapper and a `utils.getInitials` helper, and neither exists anymore. The item should compile again and still show each reacting user's profile picture with a profile placeholder while it loads, along with their initials.

`ReactionItemModel` imports `image.ImageRequestOptions` and `utils.getInitials`. It loads `reaction.userProfile` through Glide, using `ImageRequestOptions.placeholderOf(DrawableIds.ic_profile_placeholder)`. The wrapper does nothing Glide can't already do. The sibling models (`AvatarModel`, `PinnedChannelModel`, the image-loading extensions) are moving to Glide's own `RequestOptions` and a shared `extensions.getInitials`, so this file should follow the same pattern. Keeping its own copy of the wrapper would leave one more path to maintain.

The fix is small. I swap the options call for `RequestOptions.placeholderOf` with the same drawable, and point the `getInitials` import at `extensions`. The call sites for initials probably stay as they are, because the function name is unchanged. No error drawable was set before, so I won't add one. One thing still needs checking: the new `getInitials` takes the first letters of up to two whitespace-separated words. If the old `utils` version behaved differently, for example on empty names, the avatar text could change. A test should check that "Aye Chan" becomes "AC" and that a blank name doesn't crash.